RolloutsStateUpdater, like several sibling classes, sizes its result list with a collection-size helper, CollectionUtils.sizeOrDefault. Similar classes use CollectionSizes or other helper names for the same thing. Each caller should use the one standard Kotlin collections helper, so this presizing behaves the same everywhere and no ad hoc helper is needed.

When it maps rolloutAssignments into a list, the method presizes an ArrayList using CollectionUtils.sizeOrDefault(rolloutAssignments, 10). The intent is the collection's size when it is known, and 10 otherwise. Across the codebase this one idea goes by several names: CollectionUtils.sizeOrDefault, CollectionSizes.sizeOrDefault, CollectionSizes.collectionSizeOrDefault and CollectionUtils.collectionSizeOrDefault. That is inconsistent, and those helpers probably duplicate something the Kotlin stdlib already provides. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly these semantics, so I'll import kotlin.collections.CollectionsKt and call it here. I won't write or keep a local helper.

Only the initial capacity is affected. The loop over RolloutEntry and the checkNotNullExpressionValue call stay as they are. The same replacement is needed in the other callers, such as BirthYearPicker, DelegatingHandler, SwitchingTask, ChildrenProvider, DispatchAdapter3, ProfileStateUpdater3 and YearlyReadingTimeGraphKt. Any old helpers that end up unused still need a check. A test should confirm that the mapped list keeps its contents and order for both Collection and non-Collection iterables.